The class behind the "app_settings" preferences is called StorageManager, yet it is a SettingsStore for app settings and has nothing to do with storage. The name misleads readers and gets confused with the storage dialogs and content management. The class should be named after what it holds, and every caller and test should use that name.

StorageManager in the storage package wraps a PersistentDataService and implements SettingsStore over the "app_settings" preferences, telling listeners of every write. RuntimeConfig already holds it in a field named settingsManager, so the type name is the odd one out. I am renaming the class to SettingsManager. I am not moving it to another package, because every import stays storage.X and only the last segment changes. I am also keeping the constructor (Application, PersistentDataService) as it is, so no call site has to change beyond the name. A typealias for the old name would have been less churn, but it would keep the misleading name alive.

In this plugin test, the import and the ConsentManagementPlatformFactory argument built from graph.appPreferences take the new name. The same swap is needed in RuntimeConfig, the shared test graphs (CatalogGraph, WebTestGraph) and the other Robolectric tests. The DI modules and any remaining references probably need it too and still need a look. No behaviour changes, so the check is that the project compiles and the existing tests pass.